The download helper in OkHttpApi still carries query-parameter handling that no caller uses, because its only caller passes null params. It also exposes an internal address-rewriting helper more widely than needed. The code should be trimmed to what is actually used, making it easier to read and maintain.

Today getDownloadFile rewrites the url to the server address with toServer. When params is non-null, it then parses that address with HttpUrl, appends each entry as a query parameter and rebuilds the string before handing it to OkGo. The only caller passes null, so that branch never runs. I'll drop it and call OkGo.<File>get(toServer(url)) directly with the same tag and callback. Behaviour for the null case stays the same. I'm keeping the params argument so the caller and signature don't have to change. The javadoc should say plainly that params is unused.

toServer is package-private static. I'll make it private, but first I still need to check that nothing else in the package calls it. A test should pin down that a download url keeps its path and query on the configured server.